The icon-menu screen, where members open menus and choose which ones to keep, is being wired into the renewed app, but the shared user-preferences store cannot yet answer what that screen needs. It must give the member's coupon and clip counts for the menu badges. It must also remember whether the screen's tutorial has already been dismissed, so the tutorial is not shown on every visit.

UserDataManager already saves the coupon check's mcatalogEventVoucherCnt under KEY_MCATALOG_EVENT_VOUCHER_CNT through setMcatalogEventVoucherCnt. It has no matching reader, though. There is also no key for a clip count and none for a tutorial flag. The icon-menu screen probably shows these counts on its menu icons and shows its tutorial only once, so it needs getters. I won't add a new field for coupons. The getter reads the existing key so that it returns exactly what setMcatalogEventVoucherCnt stored. For clips I add KEY_CLIP_COUNT. Like the other string values it defaults to "" when nothing is known, so callers can test for emptiness instead of null. Whatever writes the clip count still needs a look.

The tutorial flag is a boolean that defaults to false, meaning not yet dismissed. It gets written with apply() because it is a fire-and-forget UI state. Other parts of the screen change alongside this: the per-member menu list in AppUtils, a cancel/confirm dialog overload, and the menu log request. A test should drive the icon-menu screen with a signed-out user. It should check that the tutorial flag reads false at first and true after dismissal, and that the counts come back as "" when unset.